When creating a quote, the line-item calculation request always sends today's date as the invoice date, even when the user has picked a different quote date. Totals and tax results should use the date entered in the quote date field. Separately, a pending text-change job should not outlive the screen.

At present the calculation request sets invoiceDate by formatting the current date with format1 and converting it from "dd-MMM-yyyy" to "dd/MMM/yyyy" via getFormattedDate. The edtQuoteDate field is never read. Any date-dependent calculation, probably including VAT or GST handling, therefore runs against today's date rather than the quote's. I will read the text of edtQuoteDate and pass it into the same getFormattedDate conversion. If the field is empty, I fall back to format1.format(Date()) so the request never carries a blank date. This relies on the field holding text in the "dd-MMM-yyyy" input format. I still need to check how edtQuoteDate gets populated and that its pattern matches format1.

The activity also keeps a textChangedJob, probably a debounce coroutine for text input, that nothing cancels when the activity is destroyed. I will cancel it and set it to null in onDestroy, before calling super, so it cannot run against a dead activity.

A test should confirm that a chosen quote date reaches invoiceDate in "dd/MMM/yyyy" form. It should also confirm that an empty field produces today's date.